Several screens set view alpha and run animations through com.ralbetec animation classes. Some of these are called through unclear short names like a_2.a, and others come from two different packages, com.ralbetec.animation.view and com.ralbetec.ui.anim. The floating SDK button, its touch handling, the login screens, the update dialog and the welcome popup should all use one standard, readable backward-compatible animation library instead. The dimming and fading behaviour should stay exactly as it is now.

In this class the floating button's starting alpha is read in one of two ways. When CompatAnimator.useCompat is set, it comes from CompatAnimator.animate(buttonImage).getAlpha(). Otherwise it comes from buttonImage.getAlpha(). ViewAnimator.setAlpha then sets the button to a third of that value. onMenuOpened brings back the full buttonAlpha, and onMenuClosed drops it back to a third. The touch listener does the same on press and release. All of these depend on com.ralbetec classes, and the other screens reach the same kind of helper through names like a_2.a or through another package, com.ralbetec.ui.anim.

I'm moving everything to nineoldandroids. In this class, AnimatorProxy.NEEDS_PROXY replaces the useCompat check, and AnimatorProxy.wrap(buttonImage).getAlpha() replaces the compat read, so the two-branch read stays. On older platforms the proxy holds the alpha, and the plain view getter would not report it. ViewHelper.setAlpha takes over every setter. I'm keeping the branch rather than always calling buttonImage.getAlpha(), because that getter probably doesn't exist on the older API levels the proxy is there for.

The other callers need the same swap. ButtonTouchListener, UpdateInfoDialog, LoginFragment and LoginOptionsFragment, including its javadoc, use ViewHelper.setAlpha. WelcomePopup uses AnimatorSet, ObjectAnimator.ofFloat and the ViewHelper pivot setters. The build also needs nineoldandroids added as a dependency. Any other leftover com.ralbetec animation references still need a look. A test should pin down three things: at rest the button's alpha is a third of buttonAlpha, opening the menu restores the full value, and closing it returns to a third, with the compat path both on and off.